Parcelling an AndroidApp crashes with a NullPointerException when its cached label or cached icon has not been set yet, for example before the label and icon are loaded. Writing such an app to a Parcel should work instead, with the missing values simply carried as absent.

Right now writeToParcel calls cacheLabel.toString() and cacheIcon.getBounds() directly, and the comment states that both must be non-null. Any AndroidApp whose label or icon cache is still empty throws a NullPointerException as soon as it is written to a Parcel. I could require callers to fill the caches first, but that pushes the burden onto every call site. Writing null for the missing pieces is simpler: Parcel.writeString and writeParcelable both accept null. I'll update the comment to match.

The read side is the real thing to check. The Parcel constructor or CREATOR probably rebuilds cacheLabel from readString and an icon from the read Rect. It still needs a look to make sure a null string and a null Rect are handled, not dereferenced or wrapped in a drawable. The field order stays the same, so the format does not shift. A test should round-trip an app with null label and icon, one with only one of them set, and one with both set, and check that the later fields (notificationsCounter, alonePackageName, favoriteApp) come back intact.